This class, which resets a group of UI state holders or starts a remote export task, is hard to read and to call. Its interface, fields, constructor parameters and local variables use short, unclear type names. It is not obvious that these stand for a no-argument callback, a one-argument callback, a Compose mutable state holder and a coroutine scope. I want them written as the standard Kotlin and Compose types, matching neighbouring card and confirm actions, so callers and reviewers can see what each parameter accepts. What the class does at run time must stay exactly as it is.

StateInitializer works as a no-argument function object with two modes, chosen by which constructor runs. With kind 0, invoke gives items, selectedItems and pendingItems each a new empty ArrayList and sets the remaining holders to false. With kind 1, it sets items to TRUE and then hands a callback, three strings and the three holders to a RemoteTaskLambda, launched on the coroutine scope through hf.f0_2.y. The class comments already call these things state holders, a coroutine scope and a callback. The declared types do not say so: we.a_2, we.c_2, z0.v0_2 and hf.c0_2 are unclear names.

That gap is the whole problem. Anyone building a StateInitializer has to guess that z0.v0_2 is a Compose MutableState, that hf.c0_2 is a CoroutineScope, and that the class implements Function0 with a Function1 callback. I am writing those types directly: Function0 for the interface, MutableState for items, selectedItems, pendingItems and every kind 0 parameter, CoroutineScope for the kind 1 scope, and Function1 for onExport. The casts and locals inside invoke change to match. The fields declared as Object stay Object, because each one holds different things depending on the kind.

The code suggests a bigger step: split the class into two, since kind 0 and kind 1 barely share anything and the shared Object fields hold unrelated values. I am not doing that here. It would change which class callers construct and what type they get back, so it is a real behaviour and API change. This task is only about naming. The kind switch, the field assignments, the call to hf.f0_2.y with flag 3, and the order of arguments to RemoteTaskLambda all stay the same. The launch helper keeps its current name; it probably deserves the same treatment later, but that is separate work.

Every new type has to be the one the old name actually stood for. If z0.v0_2 were some other state interface and not MutableState, callers passing the old type would stop compiling, or the casts in invoke would fail at run time. So I need to check each constructor call site against the mapping. The same mapping is going into CardAction, CardSendAction, ConfirmAction and DoneWatcher, so they need to agree. DoneWatcher still keeps z0.v0_2 for doneState and z0.k2_2 in invokeSuspend, so not every holder in the project is renamed in one pass. I should make sure values passed between these classes still line up.

I also need to keep the order of effects in kind 1. items becomes TRUE before the task is created, so the task sees it already true. The holders go to RemoteTaskLambda as selectedState, pendingState, itemsState, which is not their field order. Renaming the locals must not reorder those arguments. In kind 0, each holder still needs its own new list, so no two holders share one instance.

Tests should pin behaviour, not names. For kind 0: after invoke, the three list holders each contain an empty list, the lists are three distinct instances, and the other holders read false. For kind 1: items reads true at the point the task is launched, and the task receives the callback, name, email and exportEnabled strings, and the holders in the order above. A compile check that callers build with the explicit Function0, Function1, MutableState and CoroutineScope types confirms the rename is complete.